The registration screens build their agreement paragraphs, alert dialogs and birth-date picker through shared helper classes whose methods have single-letter or inconsistent names. The same spannable-text builder is called one way here and another way in other activities, so a reader cannot tell which call adds plain text and which adds a tappable link. The date picker's cap-at-today call is just as opaque. Callers should use one clear, descriptive naming across all screens, with no change in what users see: the same paragraph text, the same tappable agreement links, the same alert icon and the same date limit.

In the validate-prospect activity, the agreement paragraph is assembled by calling `ssb.a(...)` for the plain segments and `ssb.b(text, span)` for the segments that carry a `ClickableForegroundColorSpan`. The dialog for missing agreement URLs sets its icon with `setIconRes`. The birth-date dialog caps the picker with `datePickerDialog.a(day, month, year)`. None of these names says what the call does. Only the surrounding comments and argument shapes make it clear that `a` appends plain text, `b` appends styled text, and the picker call sets an upper bound.

This is a naming problem, not a behaviour bug. Other activities already call the builder through different names for what are probably the same operations. RegistrationFormActivity uses `appendText` and `appendSpan`, and GARegistrationAccountStatusActivity uses `appendSpanned` when it passes explicit span flags. `ssb` here is probably the same `GDSpannableStringBuilder`, though I should confirm its declaration. Having single letters in one file and two different spellings for "append with span" in others is what makes this code hard to read. I want one set of names: `appendText` for plain text, `appendStyled` for text with a span, and `appendStyledWithFlags` where flags are given. The other shared helpers should be treated the same way, so `setIconResource` on `HoloDialog` and `setMaxDate` on `PickyDatePickerDialog`.

I could keep the old names as deprecated aliases and migrate callers over time. That would leave exactly the mixed vocabulary that causes the confusion, though, so I'd rather rename outright and fix every caller in one go. The compiler then catches any call I miss. The same sweep covers the title-bar methods, the `ProgressLine` fields, `HoloDialog.createMessageDialog` becoming `createWithListener`, and the new `ButtonClickListener` interface in other files. I still need to check every other use of these helpers across the project.

Behaviour has to stay identical, so I'm only touching call names and not the order of calls. The paragraph depends on the seven-element `registration_first_para_agreement` array being consumed in a fixed plain/link order. The card-holder segment sits inside its own condition, and the email string is appended last. The comment about a missing link dropping its text describes the current flow, and this change does not alter it. For the picker, `setMaxDate` keeps the unusual day, month, year argument order, so the comment above it stays accurate. If `PickyDatePickerDialog` derives from a platform date picker class, I should check that the new three-int method can't be confused with any inherited `setMaxDate(long)`. Java overloading should keep them apart, but a reader might not.

The `empty` list of agreement type values with no URL must still be collected exactly as before and reported, and the alert dialog must still be shown when it is non-empty. The listener wiring for `openAgreement` on each link stays the same. Only the method names on the builder change.

A test should pin down the built paragraph. Its text should be the concatenation of the array segments, the card-holder string when it applies, and the email string. The clickable spans should cover exactly the link segments, and tapping each one should open the matching `AgreementTypeEnum`. When a URL is missing, its type value should land in the reported list. The birth-date dialog should refuse dates after today, and the missing-URL dialog should still show the alert icon. Beyond that, a clean compile with the old names gone is the main guarantee that no caller was left behind.